When a product card is tapped in the pivot-selection flow, the card holder has to cast the product's first code entry to get its code string. Code lists on products should be typed, so callers can read a code directly without casts.

Right now, when the return intent's action is "ADDPIVOT", the holder takes productDB.getCodeDBS().get(0), casts it to CodeDB, and puts its getCode() into the "codeSelect" extra. It then sets RESULT_OK and finishes the activity. The cast exists only because the code collection on ProductDB probably comes back raw or untyped. The real fix belongs in ProductDB: its code-list accessor should return a list of CodeDB. Once it does, the cast here is redundant, and so is the CodeDB import, so both go. I prefer that to keeping the cast, which would hide a wrong element type until runtime. Other callers of getCodeDBS probably need the same cleanup and should be checked.

Behaviour otherwise stays the same, including the existing caveat in the comment: bind must have run, and a product with no codes makes get(0) throw. A test should pin down that the "codeSelect" extra still holds the first code's string when the action is ADDPIVOT.